When a user picks a different establishment from inside the capture form, the form does not take it. The picker sends its choice back under the establishment-id key, and the form only reads the selected-tag key, so it never sees the choice. The form should read the picker's answer and show the newly chosen establishment in its contact details, and nothing should crash when that list is empty.

Right now the result callback reads only AppConstants.SELECTED_TAG from the returned intent. The establishment picker (EstablishmentFragment in change-establishment mode) answers under AppConstants.intentEstablishId, so the tag comes back null and gets turned into "". If it differs from selectedTag, the callback calls setDetail on contactQuestions.get(0), which throws on an empty list. I'll read intentEstablishId first and fall back to SELECTED_TAG, so any caller that still uses the old key keeps working. An empty tag should do nothing rather than count as a change. Rewriting row 0's detail also doesn't fit how the form is built: refreshQuestions puts the establishment row back with the new name. So instead of patching the detail, I'll remove the first contact row, guarded for a null or empty list, and let refreshQuestions rebuild it.

Other changes come with this. The change-contact click now goes through groupContactLauncher. The adapter rebuilds a repeatable box when a fresh holder lacks it. Repeatable groups with no condition get evaluated as shown. A test should go through the capture steps (North Depot, then Bob Builder) and check that after changing the establishment the form shows the new name in exactly one establishment row, not a duplicate.